BaseResult is becoming a generic type, and every collector that consumes result flows still names it as a bare, non-generic type. These collectors need to accept results of any payload type so the project compiles again and the typed results can flow through unchanged.

ResultForwardingCollector implements FlowCollector<BaseResult> and forwards each emitted value to handleResult. That method first clears loadingItem on the ManifestViewModel for every kind of result, then branches on the result with a when. Once BaseResult takes a type parameter, this raw reference no longer compiles in Kotlin, because Kotlin has no raw types. The collector does not care about the payload type, so I use the star projection BaseResult<*> in the FlowCollector bound and in both the emit and handleResult signatures. Making the collector itself generic would only push a type argument onto ManifestViewModel callers for no gain.

The branches still need a check. Type checks such as is BaseResult.Success should still work against a star-projected value, but any branch that reads a payload now gets it typed as Any?. Where the view model expects something concrete, those reads may need a cast or a narrower check. The same edit applies to every other collector, including DataResultCollector, LoginResultCollector and ResultSink. A test should confirm that loadingItem is cleared for success, error and unauthorized results alike.